Every Robolectric activity test still calls `NovoProcesso.iniciar()` at the top of its `setUp`. That call is boilerplate repeated in each test class and easy to forget in new ones. Tests should get a fresh simulated process without each test class asking for it.

Today `DesafiosActivityTest.setUp` calls `NovoProcesso.iniciar()`, then starts a `BackendStandIn`, points `Aparelho` at it and grants permissions. The same opening appears in `TelaNovidadeActivityTest`, `ScreengrabActivityTest`, `GestaoCreditosActivityTest`, `FloatingWidgetServiceTest` and the other Robolectric tests. The reset is probably meant to give each test a clean process, but because it lives in every class, a test that leaves it out quietly inherits state from earlier tests. I want that reset to happen once, centrally, before each test. I am not yet sure of the mechanism, for example a runner hook or one of the existing stubs doing it when it starts. Whatever I choose still needs a look so it runs before `BackendStandIn().start()` and `Aparelho.apontarPara`.

Once that is in place, I can drop both the call and the `NovoProcesso` import from this class and from all the other test classes, leaving the rest of `setUp` as is. `NovoProcesso` may still be used elsewhere, so I will check before deciding whether it stays. To verify, I want a test showing that state one test leaves behind is gone in the next test, even when that test never asks for a reset. I also want the existing activity tests to pass unchanged.